The effect queue in the renderer stores its per-slot data in parallel static arrays whose names don't match what they hold. The array called "duration" actually holds the draw depth used to order effects. The one called "flags" holds the anchor. The one called "anchors" holds the image transform. Anyone reading the queueing methods, the draw dispatch or the depth sort in the canvas classes is misled about what each value means. I want these fields named for what they store, with no change to drawing, ordering or anchoring.

Each queueing method in Renderer fills one slot of several parallel arrays at effectHead and then calls enqueue. The slots are filled by the text path, the rounded rectangle, the rectangle, the line and the various image and region overloads. The method parameter called depth is cast to short and written into effectDuration. The anchor parameter goes into effectFlags. For image effects, the transform parameter goes into the byte array anchors. The draw routine then reads them back. It compares effectFlags[index] against ANCHOR_TOP to decide whether posY is the top or the bottom edge for the rectangle, round-rect and arc cases. It passes effectFlags as the anchor to drawStringDirect and drawRegionDirect. It passes anchors as the transform to drawRegionDirect. Elsewhere, the insertion sorts in GameCanvas and MainCanvas order effectOrder ascending by effectDuration, so lower values draw first.

Nothing here is broken at run time. The problem is purely that three names are wrong. "Duration" suggests a lifetime that counts down, but nothing decrements it and it is only ever a sort key. "Flags" suggests a bit set, yet it is compared for equality with ANCHOR_TOP and handed on as an anchor. "anchors" is the worst: it sits next to the real anchor and carries the transform. A maintainer touching the region-drawing call could easily swap the two last arguments and not notice.

I'll rename them to effectDepth, effectAnchor and effectTransform. The effect prefix matches the existing effectColor, effectText and effectType. It also avoids colliding with the depth, anchor and transform parameters of the queueing methods. Bare names like depth or anchor would be shadowed inside those methods and force a Renderer. qualifier everywhere, as already happens with posX and endX.

I'm keeping the element types exactly as they are: short for depth, int for anchor, byte for transform. That way no value gets widened or truncated differently. I considered merging the arrays into an effect object per slot. I'm not doing it, because the parallel-array layout is clearly deliberate and allocation-free, and that is a larger change than a rename warrants. Adding comments beside the old names was another option, but it would leave every call site still reading wrong.

The references outside this file have to follow. The comparisons in both sort loops in GameCanvas and MainCanvas need the new depth name, and the comment in MainCanvas describing the ascending order should say effectDepth too. Because these are package-visible statics, I still need to search the whole project for any other reader of effectDuration, effectFlags or anchors. The compiler will catch missed references, but a comment or string mentioning the old names would not be caught. Care is needed around arcStart and arcSweep, which also hold arc width and height under slightly misleading names. I'm leaving those alone for now so this change stays narrowly scoped.

Since behaviour should be identical, the main check is that everything compiles and that rendering looks the same. A useful test would queue a few effects with different depths in scrambled order, including equal depths, and assert that effectOrder comes out ascending with ties kept in queue order. It would also queue a region with a distinct anchor and transform and check that drawRegionDirect receives each in the right position. The same test should confirm that a non-top anchor on a rectangle still shifts it up by its height.